The generated binding class FillBottomBarBinding stores its toolbar view model in a private field named mToolbarVM2, not in the field it inherits from ToolbarBinding. Code that reads the view model through the base class sees nothing after setToolbarVM. The view model set on the binding should be visible wherever it is read.

Right now setToolbarVM assigns to mToolbarVM2, and executeBindings reads from mToolbarVM2 to build the click listeners for the show, hide and toggle actions. Each assignment also sets dirty bit 0x4. The base class ToolbarBinding probably declares its own toolbarVM field, and callers or getters that go through the parent probably read that one. They would see null, or a stale value, while the binding itself works off the subclass copy. The cleanest fix is to drop the separate mToolbarVM2 and use the inherited this.toolbarVM in both the setter and executeBindings. Keeping both fields in sync by hand would also work, but it leaves two sources of truth.

I still need to delete the mToolbarVM2 declaration and make sure toolbarVM in ToolbarBinding is protected or package-visible so the subclass can write it. Sibling generated bindings that extend ToolbarBinding may have the same pattern and need a look. A test should call setToolbarVM, then check that the value read through the ToolbarBinding type is the same instance. It should also check that the click listeners still call that instance's show, hide and toggle actions after executeBindings.